The contact-search test that filters by doctor type sets the radio option in the filter popup before the popup is ever opened, then fires a plain search. It needs to drive the real filter flow and confirm that a doctor result appears and can be added.

Right now the test checks rb_twoone in pw's content view, fills et_content with "王", and clicks tv_action. So the filter choice is made on a popup the user never opened and never confirmed, and tv_action runs the ordinary search. Any pass on "王医生 加关联" probably says nothing about the type filter. The user's path goes differently: type the keyword, open the condition popup with tv_contionfind, pick the option, and confirm with btn_queding. That confirm button is probably what starts the filtered search.

I'll reorder the steps to follow that path. I'll set the text, click tv_contionfind on the search view, check rb_twoone, then performClick on btn_queding. I won't click tv_action as well, because that could fire an unfiltered search, hide whether the filter is what surfaced the doctor row, and add a race. The waits stay as they are: the "王医生 加关联" row, tapping tv_add, and the request count reaching 2. I still need to check that tv_contionfind shows pw and that btn_queding reads the text field.